The screens that show banner and interstitial ads still build their requests and drive the interstitial through types with unclear names (c_2, g_2) and one-letter methods such as a() and c(). One screen already mixes these with AdRequest and InterstitialAd. Nobody can tell at a glance which call sets the ad unit, loads, checks readiness or shows the ad. All these activities should use the same AdRequest and InterstitialAd types with readable calls. Behaviour must not change: same consent extras, same ad unit string, same show-only-when-loaded rule.

Today this activity builds a c_2 through c_2.a_2(), attaching the AdMobAdapter extras bundle from yhyhyhfgfgfgfgfgfg646464gfgfgfgfg.adExtras, and finishes it with a(). It passes the result to adView.a, creates a g_2, sets the R.string.Intel unit through a(String), and preloads with interstitialAd.a.a(adRequest2.a). showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.c(). The calls are only told apart by argument type and position, so reading the code is guesswork. One sibling activity already declares AdRequest and InterstitialAd but still calls .a() on the builder and goes through the a field, so the codebase sits halfway between two vocabularies.

I'm moving every screen onto AdRequest, AdRequest.Builder, InterstitialAd and AdView with readable names: build(), loadAd, setAdUnitId, isLoaded, and the loader field with loadAd and show. It's tempting to call a higher-level load method on the interstitial directly. But the current code reaches through the inner field and passes the request's inner field, probably the network extras. So I keep that same path, now named loader and networkExtras, to avoid changing what actually reaches the ad loader. The order stays the same: the ad unit is set before the preload, and the comment that says the preload goes "through its field a" must now say it goes through its loader.

The same edit is needed in every activity that uses the old types: the interstitial screens, the consent screen with Choos, the screen whose next and onBackPressed show the ad, and any others. The c.b.b.a.a imports should then have no users left, though that still needs a look across the project. A test should confirm three things. The banner and the interstitial both receive the extras bundle from adExtras. The ad unit comes from R.string.Intel. show is reached only when isLoaded returns true, so nothing is shown before the ad is ready.